The API client's reconnect path depends on a package-broadcast receiver whose class, callback type and methods have opaque names like `md`, `do__2`, `do__5` and `do__6`. A reader of `ApiClientImpl` cannot tell that `do__5()` unregisters the receiver or that the listener's `do__5()` fires when the Play services package is updated. These should carry descriptive names so the disconnect and update handling can be read and maintained without digging into the receiver class. Behaviour should stay exactly the same.

Right now `ApiClientImpl` keeps a field typed `md`. On the disconnect path it clears handler messages 1 and 2, calls `packageUpdateReceiver.do__5()` and nulls the field. Its nested `PackageUpdateListener` extends `md.do__2` and overrides `do__5()`, looking up the weakly held client. In `md` itself, `do__5()` is a synchronized unregister that does nothing once the context is cleared. `do__6(Context)` stores the registration context. `onReceive` calls the callback when the intent data names com.google.android.gms and then unregisters. Using the same name `do__5` for the field, the unregister method and the callback is what makes this confusing.

I'm renaming the class to `PackageUpdateReceiver`, its abstract inner class to `Callback`, the callback method to `onPackageUpdated`, the methods to `unregister` and `setContext`, and the fields to `context` and `callback`. In this file that means updating the import, the field type, the unregister call, and the listener's superclass and override. Any other place that registers the receiver or calls `do__6` probably needs the same update, so I still need to search for remaining references. I'm doing the same kind of cleanup on `ib`'s builder and on `in` → `LoadedAd` at the same time. There is no logic change. A test should confirm that the callback fires at most once per registration, that `unregister` called twice is harmless, and that the client's disconnect still nulls the receiver.